The search screen binding builds its view-id table from a separate id holder class, IdRes, instead of the app's generated resource class. The other binding classes are moving to the app's own R ids, so this one should too. If the ids in the table do not match the ids the layout actually uses, the search screen's views (app bar, input box, search lists, progress bar and so on) may not bind. The id-to-slot mapping must stay the same.

SearchScreenBindingImpl fills sViewsWithIds in a static block, mapping ten view ids to slots 1 through 10. They run from appbar and inputBox through etField, ivImageSearch, tvSearchCount, rvSearchList, searchGroup, rvExpandableList and validationText to progressBar. Every key comes from IdRes. The other binding classes that are changing alongside this one, such as the insert-ad form, the search input, the checkbox item and the payment input, are all switching to R.id from the app's generated R class. So I'll do the same here. The lookup table then uses the ids the inflated layout really carries. If it mixed in values from a holder that may not line up, a view could be missed or bound to the wrong field.

I'll change only the import and the key expressions. The slot numbers must stay exactly as they are, because mapBindings fills its array by those indices and the constructor casts by the same numbers. Renumbering would break the binding quietly. The id names look the same in R, but I still need to check that each of the ten exists in R.id, and probably also whether anything else in the project still uses IdRes before it can go. A useful test would inflate the search screen and check that each bound field is non-null and of the expected view type.